The control characters that drive the emoji input form's template format (ESC, the tip separator and the label/content separator) are spelled inconsistently: some as decimal numbers, some with char casts. That makes the delimiter scheme hard to follow and check against the template data. I'd like them all written the same way, in hex, with no change in behaviour.

Today the ESC stripping loop compares each character against `(char) 0x1b`. The tip lookup uses `template.indexOf((char) 31, rs)`. The label/preset split, in both the form path and the TextBox path, uses `indexOf((char) 29)`. So one delimiter is in hex and two are in decimal, each behind a cast. A reader has to convert 31 and 29 in their head to see that they are the unit and group separators, 0x1f and 0x1d. I'll write all three as plain hex literals and drop the casts. `String.indexOf` already takes an int code point, and a char compared with an int literal widens to int, so the casts do nothing. Removing them changes only how the code reads. I'm not adding a named constant for each separator, because the surrounding comments already say what each character means.

The conditions stay exactly as they are. A tip or label is only taken when the separator is found at an index greater than 0. The ESC handling still deletes two characters and steps back. A test should pin this down: a template with text after 0x1f still becomes `lastComment`, a token with 0x1d still splits into label and preset in both paths, and ESC pairs are still stripped.